The account calls (login, username registration, phone registration, change password and reset password) currently send the password fields in the request URL as query parameters. URLs get recorded in places the request body does not, such as logs and proxies, so passwords should not appear there. I want every password-carrying field (passwd, oldpasswd, repasswd) to go in a form-encoded POST body. The other parameters, and the request signing, should stay where they are so the server sees the same values. The tests should check that no password appears in any of these URLs.

In ApiService, accountRegister, register, login, changePassword and retrievePassword are all plain GET calls that pass their password as a query parameter next to user_name or phone, t, sign, member_id and the rest. The password therefore ends up in the full request URL. The repository tests pass today only because PortalTest.request() merges the query parameters and the form body into one map. They never look at where a value actually came from.

I'll turn these five methods into POST calls marked as form-encoded and move only the password fields into the body. That covers passwd everywhere, plus oldpasswd and repasswd in changePassword. Each of the five keeps at least one body field, which a form-encoded request needs. I'm deliberately not moving every parameter into the body. Keeping uid, t, sign, sessionid, code, member_id, and the nullable phone and email of retrievePassword in the query keeps the change small. The login sign is still the md5 of user name, password, t and key, and it stays in the query. Whether the backend accepts POST with a form body on these actions still needs checking against the server. I'm assuming it does.

For the tests, I'll have request() store the URL of the request it just took in a new lastUrl property on PortalTest. After each of the five calls, the tests will assert that "passwd=" does not appear in it. That substring also matches "oldpasswd=" and "repasswd=", so one check covers all three fields. The login test should also assert that sent["passwd"] still equals the password. That proves the value still reaches the server through the body, and the existing sign assertion confirms the signature is unchanged.